The record-directory parsing carries its own private little-endian 32-bit reader, while the project already has a shared byte-array extension for reading little-endian values. The upgrade code also has two near-identical "send a frame and wait for the matching reply" routines. I want these duplicates folded into the shared helpers so that byte-order and reply-wait behaviour live in one place.

Today onRecordDir reads each 8-byte directory entry with a private le32, which joins two private readUInt16LE halves, shifting the upper half left by 16, into an Int. The ext package already has readUInt32LE, so I will import it and call body.readUInt32LE for both the id and the size, then delete le32. The size keeps its .toLong() call before the division by 1024. Whether the shared reader returns Int or Long, and how it treats a set top bit, still needs a look. The old helper yields a negative Int in that case, so I want the new calls to give the same id strings and sizes for the values the card really sends. The private readUInt16LE stays, because other code in this file probably still uses it.

The reply-wait duplication is similar. The database ask and the firmware exchange each drain a channel, send with sendDataByTimeout, and wait up to timeout × RETRY_MAX. I will make one internal awaitReply that takes the channel and a match predicate, and rewrite both routines as one-liners. ask then loses its own withTimeoutOrNull import. A test should check that le32 and readUInt32LE agree on sample entries, including one whose top bit is set.